The logs page never shows FATAL messages. Whatever minimum level is picked in the level box, and also before any pick, the filter passes only ERROR down to the chosen level, so the most severe entries are silently dropped. That is the one kind of line an admin most needs to see. The hosts list also refreshes at the wrong moment: it reloads when the log-level box gains focus, not when the hosts filter does. Both should work: FATAL always visible, and hosts refreshed on focus of the hosts filter.

In the constructor, `logLevelFilter` is built with `LevelRangeFilter.createFilter(Level.ERROR, Level.TRACE, null, null)`. `changeLogLevel` rebuilds it as `createFilter(Level.ERROR, minLogLevel, ACCEPT, DENY)`. In log4j the first bound is the most severe end of the range. FATAL is more severe than ERROR, so it falls outside the range and is denied at every selection. The existing comments even say ERROR is "the most severe bound", which is the mistaken assumption. The fix is to use `Level.FATAL` as the upper bound in both places and to correct the comments so they list FATAL among the passed levels. I could switch to a threshold-style filter instead, but keeping `LevelRangeFilter` with the right bound is the smallest change. It also keeps the existing stop-and-replace logic in `changeLogLevel` untouched.

Separately, `init` attaches the `FocusListener` that calls `refreshHostsListsComboBox` to the log-level combo's editor component. That is plainly the wrong widget. The listener belongs on the hosts list filter. The view probably exposes that as `getLogHostsListFilter()`, though I still need to check that it returns a component that takes focus. The listener body itself doesn't change.

For the test, the existing level-change case should emit a FATAL line after selecting INFO. It should then assert that the fatal, error and info lines all appear, while debug and pre-change lines don't. Going through `LogManager.getLogger(...).fatal` is an easy way to produce that FATAL entry. The test is renamed to say "from Fatal". The focus fix is harder to pin in a headless test, so I'd at least check by hand that focusing the hosts filter reloads the list.